FlexGenericComparator has small readability problems. The reflective getter lookup keeps a throwaway local alongside the cached field, and the compare path uses locals prefixed "p", which reads like method parameters. It should be tidied with no change in behaviour, so later readers are not misled.

Today, when getMethod is null, the getter lookup calls pObject.getClass().getMethod(pGetMethodName) and stores the result in a local called method. It then calls setAccessible(true) on that local, copies it into getMethod, and puts it into mGetMethodMap. The extra local adds nothing, because an exception from getMethod or setAccessible still lands in the same catch. Assigning straight to getMethod gives the same order of effects: nothing goes into the map unless both calls succeed. In compare, the Comparable casts are named pC1 and pC2. The "p" prefix is used elsewhere for parameters such as pObject and pGetMethodName, so comparable1 and comparable2 say what these are more honestly.

This is a rename and inline only. The instanceof check on object1 alone stays as it is. The unwrapped ClassCastException that its comment describes also stays. No caller is affected. Existing comparator tests should still pass: ordering by a public getter, an error when the getter is missing, and the exception when a value is not Comparable.